The course audio player misbehaves in three ways. When it opens without a playlist, or with an empty one, it leaves a blank screen and then crashes on the way out, because teardown expects a player that never started. A short vertical swipe to change volume often does nothing, because small movements round down to zero. Brightness swipes can start from an out-of-date value instead of the screen's real brightness, so the level jumps. The screen should close cleanly when there is nothing to play, every volume swipe should move the level at least one step, and brightness changes should start from the actual current brightness.

When the playlist entity is null or has no course details, onCreate returns before initView, play and EventBus registration. That leaves player and event null, and the activity stays open showing nothing. The comment there says onResume and onDestroy dereference both anyway. So onDestroy always calls event.saveLearnProgress and player.stop, and it fails for this activity. I want to call finish() before the return, so the user never sees an empty player. Android probably skips onStart and onResume when finish() runs inside onCreate, so the main remaining risk is onDestroy. I'll guard its two calls with null checks and update both comments. I could instead guard every use of player and event across the class, but closing the screen removes most of those paths at once. The rest of onDestroy still calls unregisterReceiver(receiver) and unregisters from EventBus. I still need to check whether the receiver is registered before that early return, because unregistering one that never was throws.

For volume, the step is (int)((move / height) * maxVolume * 2). With a small maxVolume, a short move truncates to 0, so the swipe does nothing. Wrapping the step in Math.max(1, …) in both directions guarantees at least one unit per call. The existing Math.min cap and the clamp to 0 still bound the result. The handler probably only fires once movement passes a threshold, so a forced step of one should not make the volume drift.

light() always starts from orginalLight. That value can be stale. When isTurnLight is false, I'll read Settings.System.SCREEN_BRIGHTNESS and fall back to orginalLight if the setting is missing. Tests should cover three things: an empty playlist finishes without a crash, a tiny swipe changes volume by one and stays inside 0..max, and the first brightness swipe starts from the system value.